The Weex setup class can no longer be built against the current module layout. Several Weex modules (communication, crypto, device and location, QR code, request, share, storage) now live in the shared weexlib package, but this class still imports them from the app's own weex package. It also depends on helper classes with unclear names for routing injection, BindingX registration and plugin loading. I want it to use the shared modules and the real routing, BindingX and plugin-loader APIs, like the other call sites in the project, while keeping the current initialisation order and failure behaviour.

Right now `initWeex` starts by calling `Router.d().f(this)`. The comment says this has to run before the try block because `jislogin` and `sweepface` are read there. Next it sets the custom options, starts the engine, and registers modules and components inside a try. That try ends with `WeexSdkInit.a()`. After the catch, `PushSdkInit.c(mApplication)` runs, so it still runs when a registration fails. The imports point at `com.eldero.android.weex.*` for modules that have moved to `com.eldero.android.weexlib.*`, and at three `f.a.*` classes whose names and methods do not explain what they do.

The need is partly a broken build and partly readability. The moved modules have to be imported from their new package. The opaque helpers hide three plain operations: routing field injection, BindingX registration and Weex plugin loading. The rest of the project is moving to the direct ARouter calls. `HumanFacePlugin`, `BaseWebViewClient`, `WebviewActivity` and the generated `$$ARouter$$Autowired` injectors all switch to `ARouter.getInstance()`, and a second `WeexConfig` elsewhere gets the same treatment. So I call `ARouter.getInstance().inject(this)`, `BindingX.register()` and `WeexPluginContainer.loadAll(mApplication)` directly. I could keep thin local wrappers under the existing names, but that would leave this file as the only one still going through them, and the names tell a reader nothing. Direct calls match the other files and make each step obvious.

The import change needs care because not every class in these packages moved. `StorageModule` moves to weexlib, but `MyStorageModule` stays in `com.eldero.android.weex.storage`. `WXJZVideo`, the extend adapters, pay, upload, voice and the other modules also keep their current imports. I only repoint the eight classes that actually moved. If one of them still exists in both places, the wrong one could compile silently, so it needs a look.

Ordering is the main edge case, and the comments already spell it out. Injection has to stay the first statement so the autowired fields are filled before the registrations read them. BindingX registration stays as the last step inside the try, after the video component. Plugin loading stays outside the try so it still runs when an earlier registration throws. I keep each replacement exactly where its predecessor was. The other `WeexConfig` also needs its own `a_2` helper calls replaced in the same positions, and any remaining callers of the old helpers probably need the same sweep before those helpers can go.

A test should check three things. The injected services, such as `jislogin`, are non-null when registration reads them. `WeexPluginContainer.loadAll` is still called when a module registration throws. The modules registered by name (storage, request, share and so on) resolve to the weexlib classes. A plain build of both Weex setup classes also confirms that no stale import is left.